When one delete batch holds several copies of base data, the exception rows for one copy can get mixed up with those of another. Deleting one copy may then clear or keep the wrong exception row and strip another copy's exception. Each deleted record should only affect the exception row that belongs to it.

Right now the loop over allExcData adds any row to excResults as long as its createOrgId matches one of the superior orgs. It does not check whether the row is for the record being handled. Afterward only excResults.get(0) is used, and excResults follows the order of allExcData. So in a batch, the first match can be another record's row. For example, deleting copies 2 and 6 can consume an exception of data 4 in org 200 instead of data 1's row. I will narrow the match. The row must also carry this record's superior data, meaning dataId equals dataPk. Its useOrgId must equal the record's create org, createOrg.getPkValue(). That matches "its superior data granted to its create org."

Changing the source of allExcData would be a larger rewrite. Filtering inside the existing loop keeps the first-match logic. The comment now needs to say it takes the first of this record's matches. I still need to check that getPkValue() returns a Long so the equals comparison holds. The test deletes 2 and 6 with exception rows (4,100,200), (1,100,200) and (4,100,300). Only (4,200) should remain.